Several test classes each build their own fake store purchase update by hand, repeating the same billing-library boilerplate and JSON strings. The tests should share one short way to say "this product was bought" or "is pending", so they stay readable and consistent.

Right now the watermark test in BaseActivityTest calls PriceUtils.purchasesUpdatedListener.onPurchasesUpdated directly. It builds a BillingResult with a raw response code of 0 and a Purchase from a hand-written JSON string for "life_time_plan". NonPremiumActivityTest, PurchaseBottomSheetTest, AppTest and PreviewBottomSheetTest repeat the same pattern, and FourthJulyActivityTest has its own private helper tied to one product id. I want a single top-level helper in the com.example.cricutstudio test package. It takes a product id, defaulting to empty, and a state, defaulting to 1 for bought, with 4 for pending. It uses BillingClient.BillingResponseCode.OK rather than a bare 0.

BaseActivityTest lives in that same package, so it needs no new import. Its PriceUtils, BillingResult and Purchase imports become unused and go away. The other test classes, apart from AppTest in the same package, import the helper and drop their own copies. The point is that each test still shows the same purchase as before. The product ids stay the same, and pending stays before bought where a test relies on that order, as in FourthJulyActivityTest and AppTest. The test's assertions stay as they are: the ad flag is still false after the dialog opens and the reward button is clicked.